In the AboveThrownPearlsScreen settings list, rows that are scrolled up under the header or down past the bottom of the list can still be clicked, even though they are clipped and not visible. Clicks should only reach rows that can actually be seen, so users don't trigger hidden buttons or sliders by accident.

Right now AboveThrownPearlsScreen overrides mouseScrolled to shift rows, but it has no mouseClicked override, so clicks go straight to Screen's default handling. That dispatches to every child widget by its bounds, whether or not the widget is drawn inside the clipped viewport. A row moved above contentTop() or below viewportBottom() still has live bounds, so clicking the header area or the space below the list can press a hidden control. Hiding or deactivating widgets each time the layout changes would also work, but it spreads state around. Filtering at the click entry point is simpler, and it matches how the sibling screens are being fixed.

I'll override mouseClicked(MouseButtonEvent, boolean) so it returns false when event.y() is below contentTop() or at or past viewportBottom(), and otherwise defers to super. The contentTop() bound is inclusive and the viewportBottom() one is exclusive. One thing to look at: any header or footer controls outside the band, such as a Done button, would stop taking clicks too, so their placement needs checking. LandingPreviewScreen, PearlLandingSoundScreen and HudSettingsScreen get the same guard. A test should check that a click at contentTop() reaches the widget and a click at viewportBottom() does not.